Video generation fails silently when the H.264 encoder or the muxer cannot be set up, or when the encoder reports an error. The caller is never told, and cleanup can throw if the encoder never started. Any of these failures should be logged and reported through the generator's failure path, so callers stop waiting and can react.

Right now the start routine ignores the boolean from tryStart, so a false return after encoder.configure or encoder.start throws leaves generation going on without an encoder. The catch in tryStart swallows the exception, returns false, and keeps the half-built MediaCodec. In the callback, an IOException while creating the muxer in onOutputFormatChanged is dropped, and onError only logs. So the generator can hang with no feedback. The teardown path also calls encoder.stop() whenever encoder is non-null. If the encoder was never started or is in an error state, that probably throws IllegalStateException before reset and release are reached.

I'll have the caller check tryStart and call postOnFailed(-1) on false. I'm assuming postOnFailed posts the failure to the right thread, because at that point we're still on the caller's thread. Inside the codec callbacks I'll call onFailed(-1) directly and log the cause. When configure or start fails, tryStart logs, releases the encoder and nulls it, so later cleanup skips it. In teardown, stop() gets wrapped to ignore IllegalStateException, and reset and release still run. I want to check whether onFailed can be reached twice, from onError and then again from cleanup. A test should force configure to fail and assert one failure callback with encoder left null. It should also drive onError and the muxer IOException and confirm each one reports failure.